When a spoken-evaluation attempt fails with an error, or the recording is cut off because it lasts under half a second, the row being evaluated stays stuck in its "evaluating" state. It should go back to its normal appearance so the user can try again.

In the evaluation callback, onError clears isEvaluatoring and shows a toast. The result path returns early when the elapsed speech time is under 500 ms. Neither path touches the item at mNowEvaluationPosition, so its evaluation flag stays true and the row keeps its in-progress look. The cause is that only the normal scoring path resets the row, and these exits skip it. I reset it in both places by calling setEvaluation(false) on the item and notifyItemChanged for that position. A single item refresh is enough and cheaper than notifyDataSetChanged.

I guard on mNowEvaluationPosition != -1 because the position may be unset when the callback fires. It is probably worth checking that the position can't go stale if the list changes mid-evaluation. A test should fire onError and a sub-500 ms result and assert the item's evaluation flag is false and that row gets refreshed.